Several buttons open the same screen twice on a single tap. After one click the user finds duplicate copies of that screen on the back stack and has to press Back repeatedly to leave it. Each tap should open its target screen once, while every other effect of the click handler stays the same.

In MainActivity3's click handlers, the handler builds a second Intent aimed at a screen in the dojvdcwzslkfhasm package and starts it. In one handler it does this twice, with intent2 and intent4 both naming PvokrgwociqhldkgdnyzmvitlActivity. The same pattern runs through many other activities, and a few of their comments say the extra start repeats a target the handler already launched. Unless that screen's launch mode reuses an instance, each extra start stacks another copy. Before dropping the calls here, I still need to check that each handler starts its target once earlier. This matters most for the handler where both the intent2 and intent4 starts go, so that handler still opens its screen.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch modes in the manifest. That would also change how the screen behaves when other entry points reach it, so the narrower fix is to stop issuing the duplicate startActivity calls. I'll leave the Intent objects, animations, SQLiteOpenHelper work and delays untouched. The dead intents are harmless. The same edit is needed in the sibling activities that share the bug. A Robolectric test per button should record exactly one started activity per click, with nextStartedActivity empty after it.